The product detail screen leaves out product information that the catalogue data already holds. For a product such as BrickWorks City Fire Station, the age row stays hidden even though the product has age codes. The supplier's care line and care email, the EU safety warning and whether assembly is required are not shown either. Shoppers buying toys need these details to pick a suitable and safe gift. Each row should appear when the data has a value and stay hidden when it has none.

Today the detailed single-product screen fills the brand, the reviews and the features that "more" opens, but it leaves Lin_detailed_single_product_age hidden even for a product whose data carries age codes. The existing test even asserts that it is hidden. So the code probably never reads the age codes, or drops them. I want the age codes turned into readable bands and joined with ", ", giving "6 - 8 Years, 9 - 11 Years" for the fire station. The mapping from code to label needs a look in the data layer, so that codes the data may hold that I don't handle don't turn into blank text. The same fields record also holds the supplier's care phone and email, an EU warning and an assembly flag. The flag should read "Yes" rather than a raw boolean or code.

I would rather reuse the pattern the screen already has, a Lin_ container that is hidden when empty with a TXT_ child, than build one generic key/value list. That keeps the layout's ids stable for tests and styling. The layout needs the new rows, and the parsing needs to tolerate fields that are missing. The test should pin the exact texts for the rich product. It should also pin that a product with no care line in its data keeps Lin_detailed_single_product_supplier_care_line hidden, so that the rows don't show empty labels.